The cache service connection no longer matches the activity it serves. It refers to fields and helpers whose names and meanings disagree with the members the activity actually has. Bind and unbind should update the right activity state, so the saved cache loads and the background work is dropped when the service goes away.

Right now, on connect, the connection stores the service in `cacheService`, sets `cacheServiceBound`, queues a load of "Radio127509_cache.dat" and calls the static `getPlaybackMode()`. On disconnect it clears the flag and calls the static `Radio127509.clearCacheState(radio)`. The activity's members have been brought into line with what they do. The audio connection now calls `isAudioCacheEnabled()` and `setAutoPlay`, and the other listeners call instance helpers such as `radio.clearPendingTask()` instead of static wrappers. This class should follow the same pattern. It should assign `audioCacheService`, toggle `pendingStart`, call `isAudioCacheEnabled()`, and on disconnect call `radio.clearBackgroundTask()`. I am not adding a separate bound flag here. The call order and the fixed file name stay as they are. The result of `isAudioCacheEnabled()` is discarded, as before.

A test should bind a fake service and check three things: the field holds it, `pendingStart` is true, and `queueLoad` received that file name. It should then disconnect and check that `pendingStart` is false and the background task is cleared. `clearBackgroundTask` probably has to handle a null task, and that still needs a look.